The LinkedIn login screen does not build against the reorganised shared code. Its imports still use the old `app.core.common.util.rx` package for the composite-disposable helper and the non-network error handler. It also calls API facade methods by names that no longer match the facade.

Separately, each request chain attaches the non-network error handler twice. The branches meant for connectivity problems are therefore never reached for network failures:
- the "Offline" state when connecting a LinkedIn account,
- the error status when logging in.

Users with no connection should see the offline or error state rather than nothing. The view model should match the updated API, as the other screens now do.

Three request chains in LinkedInLoginViewModel share one pattern: exchanging the OAuth code from the redirect URL, connecting a LinkedIn account, and logging in with a token. Each applies handleNonNetworkErrorSingle twice. The first call handles API failures, for example logging "ApiError" or calling setLoginError with the parsed LoginErrorResponse. The second call is clearly meant for the offline case: it pushes UiState.Offline to connectWithLinkedinStateSubject, or LinkedInLoginStatus.Error to statusSubject. Because it uses the same non-network filter, a real network error probably passes both handlers untouched. It then lands in the subscriber's error callback, or in nothing at all, and the screen never shows the offline state.

The fix is to switch that second handler to handleNetworkErrorMaybe from app.rx. The non-network handler moves to app.rx too, and addToComposite now comes from app.main.util as an extension on the Disposable. So `addToComposite(disposable, disposables)` becomes `disposable.addToComposite(disposables)`. The facade methods are renamed:
- `getLinkedInAuthData` becomes `exchangeLinkedInCode`.
- `loginWithLinkedIn` becomes `fetchLinkedInToken`.

This is the same migration EventSearchViewModel, PoliciesViewModel, InformationViewModel and NotificationsSettingsViewModel go through. Following their shape keeps the screens consistent. I could instead write a local onErrorResumeNext that splits on the error type, but that would duplicate the shared helpers.

The handlers change from Single to Maybe semantics, so I need to check that each subscribe lambda still compiles and still fires only on success. The connect chain sets UiState.Content inside a map before the handlers, and that must not change. I also need to confirm the ApiServiceFacade signatures match the new method names and return types.

A test should pin down the error routing for each chain:
- A simulated network error on the connect flow yields UiState.Offline.
- A network error during login yields LinkedInLoginStatus.Error.
- A non-network HTTP error during login still reaches setLoginError and does not also emit through the second handler.